When loading the followed rooms page by page, the view is told the page number as it stands when the response arrives, not the page that was requested. If pageNo changes while a request is in flight, results get attributed to the wrong page. Each response should carry the page number it was requested for.

Right now toGetMyFollowRooms sets the request's page from the presenter's pageNo field, but the result callback reads pageNo again when it hands liveRoomInfoPage.getList() to mView.getMyFollowRooms. The existing comment even admits this. If anything bumps or resets pageNo before the response comes back, such as a refresh or a load-more that overlaps the request, the view gets a page number that doesn't match the data. It might then append when it should replace, or the other way round. The fix is to copy pageNo into a final local just after creating the package, and to use that local both for setPageNo and in the callback. Then the request and the callback can't disagree.

The null-page behaviour stays the same: no view callback. Errors are handled in the other callback method, which I'm not changing. I still need to check where pageNo is incremented or reset, to confirm nothing else depends on the late read. A test should fire a request, change pageNo before the response resolves, and assert that getMyFollowRooms receives the original page number.